The settings backup is supposed to write one "key=value" line for every stored preference, but the in-memory settings object has no values for several of them. These include the background style, the backup location, the message, dashboard, rating and button-style flags, the reminder change count, the puzzle progress, and the show/hide switches for the welcome screen, tips, notes, exit warning, image info, trends, animation, last backup, and the diagram reset and lock options. Without them, a backup cannot record these preferences. The chart's year-line placement also needs a base-value flag that the settings do not provide yet.

Today AppSettings holds the per-screen state the chart and record screens use, such as progress, dirty, cached and scrollX, with plain fields and package-private accessors like setScrollX. It has nothing for the remaining preference keys that the settings backup is meant to cover. ChartUtils.buildSettingsBackup probably either has no source for those keys or cannot compile against getters that do not exist. Either way, those preferences cannot reach the backup text.

The cause is simple. The keys exist in the backup format but have no home in the object the backup is built from. I want one typed field per key, with a getter and setter, declared next to the other fields. The eight numeric keys become ints: background style, backup location, show message, show counter dashboard, show app rating, show new button style, number of changes for reminder and puzzle progress. The on/off switches become booleans with is-prefixed getters. I add a short comment so it is clear these fields exist for the backup.

I considered two other approaches. buildSettingsBackup could emit fixed literals for these keys, or AppSettings could carry a loose key-to-string map. Literals would make the backup lie as soon as a user changes one of these preferences. A map would break the typed style the rest of the class follows and would push parsing into every caller. Typed fields let a restore path set the values the same way the backup reads them. I keep the accessors package-private to match setScrollX and the neighbouring accessors.

Defaults matter most. A fresh object must describe a fresh install. The switches that are on by default start true: welcome, tip, the two note hints, warning before exit, counter image information, trends, animation and last data backup. resetDiagramSettings and lockDiagramType start false, and the ints start at 0. If I got these wrong, a backup taken before the user touches anything would turn features off after a restore.

drawPeriodLabel in ConsumptionChartView wants to know whether there is a base value when it places the year line. I add a private baseValue boolean with a hasBaseValue getter. I give it no setter for now, because nothing computes it yet. It stays false, so drawPeriodLabel always takes its no-base-value branch. The comment says so, which stops anyone from assuming it is already wired up. When something needs to set it, a setter can follow.

Beyond this class, buildSettingsBackup has to read each new getter and write its key. Booleans go through boolToString, which writes "0" or MainActivity.trueFlag, and each line ends with MainActivity.lineSeparator. The restore side probably needs to call the matching setters, and that still needs a look. A test should check the defaults of a new AppSettings, both the true switches and the false or zero ones. It should round-trip each setter through its getter and check that hasBaseValue returns false. It should also check that the backup text contains one correctly encoded line per key: "1" for the default-true switches and "0" for reset and lock.